The partner consent view model consumes its queued user actions through an opaque extension, `k()`, imported from an unclear package `bj`. That makes the action pipeline hard to read and maintain. It should use the standard coroutines API so the code is clear and self-explanatory.

In `init`, `viewModelScope` launches a collector over `pendingActions.k()` and dispatches each `PartnerConsentActivityAction`, for example `DisagreeToShareData`. The import `bj.k` is unclear, and nothing about it says what `k()` does. Since `pendingActions` is probably a `Channel` that actions are sent into, the natural reading is that `k()` turns that channel into a flow. The standard `receiveAsFlow()` does exactly that and names its intent, so I'll use it and drop the `bj.k` import. I prefer it over `consumeAsFlow()` because `consumeAsFlow()` allows only one collector and cancels the channel when collection ends. `receiveAsFlow()` keeps plain receive semantics, which is probably what the existing helper gives.

Each action should still be delivered once, in order, to the single collector. The comment about `callInProgress` (only the first Agree takes effect) should be unaffected. I still need to check whether other files use `bj.k`, and whether that package can then be removed.

A test should send a sequence of actions into the view model and check that each one is handled once, including the repeated-Agree case.